On the light timed-task list screen, toggling a task's enable switch has problems when something goes wrong. If the request to the device fails, or the device reports the function as unsupported, nothing happens. The switch keeps showing the new state even though the device never accepted it, and the user gets no message. Separately, the screen's error display calls itself, so any error that reaches it recurses until it crashes. A failed toggle should put the switch back to its previous state and show the error to the user without crashing.

Right now `showError(String)` in the activity clears the refresh indicator and then calls `showError(errorMessage)` again. That is the same method, so it recurses until the stack overflows. I'll replace the self-call with an `ErrorDialog` built from the activity and the message. The dialog only shows when the activity is neither finishing nor destroyed, using `isFinishing()` and `isActivityDestroyed()`. That way a late network callback can't try to show a dialog on a dead window.

In the adapter, the toggle handler writes the new enable flag straight onto the cached task in `led.getTimeTasks()`, then calls `modifyTimeTask()`, which sends the whole list. The `onError` callback is empty, and the `NotSupportFuncException` catch only prints the stack trace. So a failure leaves the cache and the switch out of step with the device. The fix is to revert on both paths: put the flag back to `!checked`, call `notifyDataSetChanged()` so the switch redraws, and route the message to the activity's `showError`.

`modifyTimeTask()` takes no arguments. Rather than change its signature, I'll have the toggle handler store the position and checked value in adapter fields. `modifyTimeTask()` then copies them into final locals before the async call. The callback reverts the task it started with, even if another toggle overwrites the fields before the response comes back. Before indexing, the revert checks `position < led.getTimeTasks().size()`, because the list may have shrunk after a refresh in the meantime. Even when that check skips the write, the notify and the error still run. One caveat: if other code paths call `modifyTimeTask()`, they will pick up whatever position was last toggled. That needs a look.

Tests should cover three cases. A failing `onError` should restore the task's previous enable state and show the dialog. A `NotSupportFuncException` should behave the same way. Calling `showError` should no longer recurse, and should show nothing once the activity is finishing. It is also worth checking that a revert for a position that is now out of bounds doesn't throw.